The schedule timeline's shared date helpers are Java-style getter functions: getDateRange on a quick date range filter, getLocalDate, and getRelativeDate. Kotlin callers have to call them as methods even though they only read a derived value. Other filter code in the app is moving to idiomatic Kotlin naming, with properties instead of get-prefixed functions. The helpers should be readable as plain properties, and the workplan task filter's date-range intersection should keep its current behaviour while reading more naturally.

In ScheduleWorkplanTaskFilterDataHolder, the quick filter range is computed lazily through quickDateRangeFilter.getDateRange(). The intersection logic converts the quick range's bounds to LocalDate through getLocalDate(). It converts the chosen bounds back with getRelativeDate(). It intersects only when the filter range exists and its selection is not Unscheduled. Otherwise it falls back to the quick range. A missing quick bound defers to the filter's bound.

The helpers in the timeline common package are being turned into extension properties: dateRange, localDate and relativeDate. This file therefore has to switch its imports and call sites to those names. A tempting alternative is to keep the get-prefixed functions and add properties beside them. I'm not doing that, because two spellings for the same conversion would linger. These conversions probably have no side effects and take no arguments, so properties fit.

The intersection semantics must not move. The lower bound takes the quick "from" only when the filter's from is not after it. The upper bound takes the quick "to" only when the filter's to is not before it. The Unscheduled short-circuit stays, and so does the lazy evaluation of the quick range. Every other caller of the old function names in the project still needs to be found and updated, since any holdout will fail to compile. A test should pin the documented example: filter 1–20 with quick 10–30 yields 10–20. It should also cover a null quick bound falling back to the filter's bound, and an Unscheduled filter returning the quick range unchanged.